Our Robolectric test base lets tests launch the app and click things, but there is no way to exercise the account flow: nothing seeds a user the stub server already knows, and nothing drives the login screens. We want an accounts test suite (register, log in, recover password, restart after login). The first case is that logging in with a registered phone lands on the tab screen, with the global user id and nickname set.

The base case already has launch, next, waitFor and a click helper, and it holds a stub HsServer. Going through login means leaving the launcher for the register-or-login screen, then entering phone and password on the login screen and pressing the confirm button. The existing click probably doesn't fit the ivLogin and sureBtn views. I suspect they react to ACTION_UP in a touch listener rather than to an ordinary click, so performClick wouldn't fire them. That gives me a separate tap helper. It dispatches a DOWN and then an UP MotionEvent built from SystemClock.uptimeMillis() at a point inside the view, and then idles the main looper so the handler's work has run before the test goes on.

Typing needs no keyboard simulation. Calling setText on the TextView is enough. To seed the server I add a user helper that calls server.state.newUser(phone), sets password and nick on the State.User, and returns it so the test can compare its id with the id the app ends up holding. Then login chains the pieces together: it launches, taps ivLogin, takes the next activity, types into editPhone and editPwd, and taps sureBtn. Because the login request goes to the stub server and may finish off the main thread, I waitFor until the login activity has a next started activity before calling next. Without that, next would race the response.

The test should pin down three things: the resulting activity is HS_TabActivity, HSGlobal's user_id matches the seeded user's id, and nick_name is the seeded nickname, with a non-ASCII nick so encoding problems show up.